The pay channel still imports an unclear annotation, `a.b.j0`, and marks the purchases list in its `onPurchasesUpdated` callback with `@j0`. The code should use the standard AndroidX `@Nullable` annotation, so the nullability of that list is clear to readers and tooling.

Right now `GooglePayChannel.pay` registers a `PurchasesUpdatedListener` whose `onPurchasesUpdated` marks its `List<Purchase>` parameter with `@j0`, imported from `a.b.j0`. The name tells a reader nothing. Lint and the IDE probably don't read it as a nullability marker either. The billing client can hand over a null list, so the intent behind it is surely "nullable". I'll swap the import for `androidx.annotation.Nullable` and put `@Nullable` on the parameter. The method body stays the same: it clears the listener and reports the result using only `billingResult`, never touching the list.

The same `@j0` usage sits in `GooglePaymentMgr`, where the list is passed on to `handlePurchases`. That needs the identical switch. Other files with similar unclear annotation names may need it too. There is no behaviour to test beyond the module compiling with `a.b.j0` no longer referenced here.